In the keyword editor, typing two spaces in a row collapses neighbouring keywords into one, because the doubled space is deleted rather than reduced to a single separator. Separate keywords should stay separate, and each one should still get its own chip-style image span.

Right now showKeywordSpans replaces every "  " with an empty string, so "foo  bar" turns into "foobar" and two keywords merge into one chip. I want a double space to become one space instead. The builder is created from the same normalized string, so the offsets have to match it. The loop keeps a running `start` and assumes each keyword is followed by exactly one space, which is the +1 the comment mentions. Even after the replacement, runs of three or more spaces can survive as " " pairs (replaceAll scans without overlap), and a leading space is possible too. Splitting those on " " produces empty entries. Those entries are currently skipped without moving `start`, which throws the offsets off by one for every empty token.

So each empty token has to advance `start` by one, since it stands for exactly one space character. I prefer this to collapsing all whitespace with a regex, because it keeps the current replacement logic and only fixes the offset accounting. One thing still to check is that split drops trailing empty strings, which is fine because nothing comes after them. A test should feed in "a  b", "a   b" and " a b" and check that one span per keyword covers exactly that keyword's characters.